The campaign confirmation dialog's button listeners, which live in separate classes, need to read its activity, subtitle, campaign JSON, campaign item and yes-click callback. Today they can only reach into the dialog's fields directly. The dialog should expose these values so those listener classes can use them the same way the other dialogs allow.

DialogOkCampaign keeps its state in instance fields: activity, subtitle, campaignJson, campaign and yesClickListener. The constructor fills some of them. The button handling is being moved into standalone listener classes, and those classes need a consistent way to reach this state. The other dialogs (DialogNewChannel, DialogSettings, DialogSelectTag, DialogInviteGroupChat and more) are getting a matching set of static accessors that take the dialog as an argument. So I am following that same form here and not inventing a different one, such as instance getters or passing the values into each listener's constructor.

Each accessor only returns the current field value. It does no copying and no null handling, so a listener that runs before campaign or campaignJson is set gets whatever value is there at that moment. I still need to check the new listener classes and update them to call these accessors. A test should show that each accessor returns exactly the value the dialog holds, and that the yes callback a listener gets back is the one that was set on the dialog.